On the premium screen, tapping "restore purchase" does nothing. A user who already bought premium or ad removal, for example on a reinstall or a new device, cannot get it back from there. Tapping restore should give back exactly what the store reports as owned, and nothing more. Premium also brings ad-free, as it does after sign-in. If the store reports nothing, the user should get the "no purchase to restore" message and their state should stay as it is. After a successful restore the screen should confirm it and close. A test should cover both outcomes.

PremiumActivity's setup connects the premium row and the remove-ads row to AppUtils.openStore, but nothing handles a tap on restoreLayout. The layout offers a restore action that has no effect. I want a tap to ask the billing side for current purchases through AppUtils.checkInAppPurchaseStatus. The callback then gets the product list and applies it. Another option is a separate restore flow, or sending the user to the store again. Reusing the status check keeps one source of truth, which is what the store reports as owned, and matches what sign-in already does.

The callback walks the purchases, collects whether premium or remove-ads appears, and treats premium as including ad-free. If neither appears, it shows no_purchase_to_restore_msg and returns without touching prefs. That case matters because restore must never grant anything by default. On a match it writes the flags, shows purchase_restored_msg, sets RESULT_OK and finishes, so the caller can refresh. The list arrives as a raw List, so each element is cast to Purchase. A purchase that carries several products is handled by checking each product list.

In CoreTest the test needs Statics.reset() and AppGuard.state = 1 so the start gate does not redirect the screen. It builds PremiumActivity with the premium product id extra. A first click with no purchases should give the no-purchase toast, checked through ShadowToast, and GlobalApplication.isAdFree should stay false. Then the test loads the test billing client with a single premium Purchase and clicks again. isPremiumUser and isAdsRemoved should both be true, and the activity should be finishing. The test clears the purchase list straight after the click so later tests do not inherit it. I still need to check that BillingClient.setPurchasesForTest exists, and that the callback runs synchronously in the test setup. I also need to confirm how the pref keys map onto those GlobalApplication getters.